The admin lead list has several bugs. Opening a lead sends the lead owner as the co-owner, so the co-owner shown downstream is wrong. Deleting a lead while a search or status filter is active removes it only from the visible list, and the deleted lead comes back when the filter is cleared. Typing in search can crash when a lead has no referral name or brand name. Filtering also changes the list the adapter reads off the main thread. Each lead should show its real co-owner, deletes should persist across filtering, and search should tolerate missing fields.

When a row is clicked, the adapter puts extras on the intent, and "lead_co_owner" is filled from getLeadOwner(), the same call used for "lead_owner". That is a plain copy-paste slip. It should use getLeadCoOwner() so the detail screen gets the real co-owner.

On deletion, call_deletelead removes the row at pos from filterdata only after HTTP 200 and getError() false. The existing doc comment admits the weakness: once a filter has run, orignaldata is a separate list and still holds the row. Clearing the search then puts orignaldata back and the deleted lead reappears. I take the element that filterdata.remove(pos) returns and remove it from orignaldata as well, but only when the two are different lists. With no filter yet, or after an empty filter, they can be the same object, and removing twice would drop a second lead. I remove by object rather than by index, since the positions in the two lists differ. This leans on referrallist equality; if equals is not overridden, reference equality is what I want anyway, because the filtered list holds the same objects. I'll update the doc comment to match.

In performFiltering, the code assigns filterdata directly, to orignaldata or to the new filteredList, and then wraps it in FilterResults. That method runs on a worker thread while the adapter may be drawing from filterdata on the main thread. I keep a local result instead and put only that into FilterResults. publishResults probably already sets filterdata from the values and notifies; the old comment says as much, but I still need to check it casts and assigns correctly. Another route would be locking, but keeping filterdata writes on the main thread is simpler and matches how Filter is meant to be used.

The search test calls toLowerCase on getReferralname() and getBrandName() with no null check. Leads from the server can lack either field, and that throws. I guard each side separately, so a lead with only a brand name can still match on the brand. Whitespace-only input still adds every row that passes the status check. Empty text with no status still returns orignaldata itself.

Tests should check four things. Clicking a row puts the co-owner, not the owner, in "lead_co_owner". Deleting a lead under an active filter and then clearing the filter leaves it gone. Deleting with no filter applied removes exactly one row. Searching over leads with a null referral name or brand name does not throw and still matches on the other field.